When the activity brings up the soft keyboard for its edit field, it passes the wrong flag to the input manager and then always forces a toggle afterwards. This can leave the keyboard in the wrong state. The keyboard should show reliably. Separately, the HTTP response in the logout callback is never closed, which leaks the connection.

The keyboard helper calls showSoftInput on mEditText and passes InputMethodManager.RESULT_SHOWN, which is a result code and not a request flag. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY every time. A toggle right after a successful show can probably close the keyboard again, or force it open in a way that stays up when it shouldn't. I'll pass SHOW_IMPLICIT, check the boolean that showSoftInput returns, and only toggle when that call fails. That keeps the forced toggle as a fallback for cases where the view isn't ready to take input yet. The edge case to check is an activity that isn't focused yet, where showSoftInput returns false and the toggle still has to work.

In the onResponse of the logout request, the Response body is never closed. OkHttp expects the caller to close it, or the connection leaks. I'll close it before calling logout(). The body isn't read, so closing it first is fine.